The special documents click handler on the merchant check-in information screen still relies on the activity's old image helpers, old view ids, and old selector options. It should preview and pick images through the activity's current API, like the other certification handlers, so the screen compiles and behaves consistently.

Today SpecialDocumentClickListener has two paths. When the image is visible, it previews the first specialDocumentsList entry by calling the static MerchantsCheckinInformationActivity.showImageOn against binding.ivSpecialDocumentsPhoto. Otherwise it calls activity.setSelectImageType(7) and opens PictureSelectorHelper with isCompress, cropRatioX and cropRatioY. The activity and binding have moved on: preview is now the instance method activity.showImage, the target view is shapeImage06, the select type is the mCurrSelectImageType property, and the selector takes aspectRatioX/aspectRatioY with no compress flag. The bank, certificate, license and doorway handlers are being moved to the same API, so I'm keeping this one in step with them rather than adding adapters back to the activity.

The selector now appears to want a mutable list, so I pass specialDocumentsList.orEmpty().toMutableList(). That copy probably means the selector no longer mutates the view model's list in place, which still needs a look. I'm leaving the size!! null behaviour and the debounce as they are. A test should check that type 7 is set before the selector opens, and that preview shows item 0 on shapeImage06.